The menu screen has a few small code-quality problems. The click handler for group headers in the expandable menu uses a non-short-circuit `&` in its bounds check. The bottom action bar sizes its buttons with constants from an unrelated ActionBar class and carries a redundant final copy of the loop index. Two local variables named `colorString` actually hold integer colours. I want this tidied so it reads correctly and carries no needless dependency. Behaviour must stay the same: the same colours and the same button layout, and clicks inside the header list must act as they do now.

In `onGroupClick`, the guard joins `HomeActivity.headerList.size() > 0` and `groupPosition < HomeActivity.headerList.size()` with a single `&`. On booleans that evaluates both sides every time. It gives the right result here, but it looks like a typo and does not express the intent. I'll switch it to `&&`. The only difference is that the second comparison is skipped when the list is empty, and it is a cheap size read anyway. The edge cases stay the same: an empty list or a position at or past the size is ignored, and anything below the size proceeds to `headerList.get(groupPosition)`.

The bottom bar builds `LinearLayout.LayoutParams` from `ActionBar.LayoutParams.MATCH_PARENT`. That works only because the constant has the same value in both classes. Using `LinearLayout.LayoutParams.MATCH_PARENT` says what is meant and removes the only reason for the `android.app.ActionBar` import, so the import goes too. I should check nothing else in the file refers to `ActionBar` before dropping it. The `finalI` copy existed to capture the loop variable. But `listener(mButton, i)` is a plain method call that passes the value directly, so the copy is unnecessary. If the listener's closures need it, the parameter inside `listener` probably has to be final or effectively final already. That is worth a glance.

The two `colorString` locals hold the int from `Integer.decode("#FFFF")`, so I'll rename them to `color`. I'm keeping the existing comment about the resulting ARGB value, because nothing about the value changes. No other file depends on these locals. A test should confirm three things: group clicks within range still expand or act, out-of-range positions and an empty list are still ignored, and each bottom button still gets MATCH_PARENT by MATCH_PARENT with weight 1 and the listener for its own index.